The data-binding implementation classes compare and notify with hard-coded numeric variable ids, such as 4 for model, 1 for activity and 5 for viewModel. When the binding id table is regenerated or a variable is added, those numbers can drift. setVariable then silently ignores the right variable or routes to the wrong setter. The ids should always follow the project's actual binding id table.

Right now setVariable in ActivityRastaInsertFeedbackBindingImpl checks `4 == variableId` to call setModel and `1 == variableId` to call setActivity. setModel calls notifyPropertyChanged(4). Other binding impls do the same with 4, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel. These literals only work while they match what the binding compiler assigns in BR. Once a new bindable variable shifts the ordering, a caller using BR.model gets false back, or the wrong setter receives a cast it can't satisfy.

I'll import pk.valletia.gov.gopb.BR and refer to BR.model, BR.activity and BR.viewModel everywhere. I won't add local constants, because those could drift just like the literals. The change touches every impl that uses these numbers, both the setVariable checks and the notifyPropertyChanged calls. Comments that still name ids 4, 1 or 5 are now stale and need updating. A test should call setVariable with BR.model and BR.activity and confirm each returns true and sets the right field. It should also confirm that an unrelated id still returns false.